Configuring the search field twice causes the listener to hear about each text change more than once, because every configure call attaches another text watcher on top of the earlier ones. Reconfiguring must leave exactly one active watcher, so callers can reconfigure the view safely. The edit text's accessibility description is also wrong: it takes the view's own contentDescription and ignores the one passed in the configuration. It should use the configured value.

Right now configureEditText calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs and never removes anything. Each configure call adds one more watcher, and each of them notifies the listener for a single edit. The fix is to keep a reference to the watcher currently attached. On each configure I remove that old watcher, build a new one, store it and attach it. I considered adding the watcher once in init and having it read the current configuration. That would work too, but the watcher body closes over per-call state from configureEditText, so replacing it keeps the logic where it is and changes less. On the first call there is no previous watcher, so the removal is a nullable let and does nothing. The textWatcherByPass flag and the listener field are untouched by this.

The second fix is smaller. The edit text's contentDescription is currently set from the view's own contentDescription property, which ignores what the caller configured, so it should read configuration.contentDescription instead. I should probably check whether that field is nullable and whether any caller depended on the old value. A test should call configure twice, type a character, and assert the listener is notified once. Another test should check that the edit text's contentDescription matches the configured value.